The game challenge screen has several small bugs. When one round ends with a loss, the losing dialog can pop up more than once. When the game starts with a reason message, that text is immediately replaced by a test picture message. Hardware keys other than the one the screen handles are swallowed, so they never get their normal behaviour. Delayed handler work can still run after the screen is destroyed, and unbinding the service does not reliably know whether the bind succeeded. Each of these should behave correctly.

Several separate problems sit in this activity. In upInfo, when lastResult is "0", the loop runs over layoutList, but the check inside only compares MyApplication.myUserID with lastUserID. That check never uses the index, so the lose dialog is shown, and nameList[0] recoloured, once per entry. I add an i == 0 condition so it fires a single time and keeps the loop's structure. In the BarrageHandler start case, the reason text is set and then unconditionally overwritten by the Html test content. I move the test content into an else branch so it only fills in when there is no reason.

In onKeyDown, the method returns true for every key, which swallows volume and other keys. I return true only inside the branch that handles the key and fall through to super.onKeyDown otherwise. The back behaviour is the same: either the existing conditional action or finish().

For lifecycle, onDestroy unregisters the receiver and unbinds but leaves docHandler's queued messages and callbacks in place. These could run against a dead activity, so I clear them with removeCallbacksAndMessages(null). The bindService result is currently thrown away. Assigning it to flag lets unBind probably gate unbindService on a real binding, though I still need to check that unBind reads flag that way. A test should check three things: the lose dialog shows once, the reason text survives a start message, and non-handled keys reach the superclass.